The screen tests and a couple of helper comments talk about "shape A", "shape B" and "shape C", but nothing in the project defines those labels. Someone reading a failing test such as shapeBRoutesLinks, or a comment saying a class serves "shape C's others", has to work out which screens are meant. The wording should name the actual screens, or speak of the three designs plainly, so that test names and comments point straight at real classes and can be found by searching. What each test checks should stay exactly as it is.

The test class treats the screens as coming in three groups, each with its own copy of the code. A list called ONE_OF_EACH_SHAPE holds one representative of each group: Website325579, Website325583 and Website325609. Most tests loop over that list. A few tests target only some groups, and their names use letters: shapeBRoutesLinks, shapeBShowsASpinnerForTheRefreshItemWhileAPageLoads, and three tests beginning shapesAAndC. Inside those, the local variables are shapeA and shapeC. From the list order, A is Website325579, B is Website325583 and C is Website325609, but that mapping is never written down.

That gap is the whole problem. The letters are a private shorthand. A reader who meets "shape B" in a test report has to open the list, count positions and guess. The javadocs on ViewClient609 and DownloadListener609 have the same flaw: "shape C's others" leaves the reader to find out which classes extend them. The other screens in a group are probably named by number too, and the helper comments can name them directly: Website325612, 613 and 615.

I could keep the letters and add a comment that maps A, B and C to classes. I prefer not to. The mapping would sit far from where the letters are used, it could drift when screens are added, and searching for "Website325583" still would not find shapeBRoutesLinks. Using the class names themselves in test method names and local variables keeps each test tied to what it builds. For the grouping as a whole, "design" describes what the screens share better than "shape", so the constant becomes ONE_OF_EACH_DESIGN. The class comment will say in words that there are three designs, each with its own copy of the code, so behaviour common to all of them is checked on one screen of each.

The renames are mechanical. I replace every use of the constant in the loops, rename the five letter-named tests, for example to website325583RoutesLinksByKind and website325579And325609SayWhenAPageFailsToLoad, and change shapeA and shapeC to website325579 and website325609. That includes the arrays built from them and the later checks on pageLoading, pageLoaded and the onProgressChanged call. A lower-case variable that spells the class name clashes with nothing in Java, so the reads stay clear. The assertions, URLs, intents and messages stay untouched. JUnit finds tests by their @Test annotation, so renamed methods need no registration anywhere. The one visible effect is that test reports show the new names.

Outside this file, the two helper javadocs need the same treatment, and I still need to search the rest of the project for leftover "shape" wording in comments or names. I should leave the word alone wherever it means something unrelated.

No new behaviour is added, so no new test is needed. What matters is that the suite keeps running the same checks on the same three screens, in the same order, and that every assertion still passes. A quick search after the edit should find no stray shapeA, shapeC or ONE_OF_EACH_SHAPE that would fail to compile.